The comment like animation in the post comment adapter is driven through calls named j() and t(), which tell a reader nothing. Those calls should be readable as what they do, cancelling and playing the heart animation, so the like flow is easy to follow and maintain.

When PostCommentAdapter binds a comment row, it sets the like count text and calls animationView.j(). It then sets the heart to progress 1 with a red count if comment.userLike is set, or to progress 0 with a grey count if not. In the click handler, a logged-in tap on a comment the user has not liked calls animationView.t(), bumps likeCount, sets userLike and updates the count text. From where they sit, j() probably stops any running animation before the recycled holder's progress is set, and t() starts the like animation. The names give neither meaning.

I will call the animation view's cancelAnimation() and playAnimation() instead. Behaviour should not change. I will not add wrapper helpers, because plain named calls are clearer. The same renames go into CommentListAdapter2, CommentAdapter, ActivityMomentDetails and NearbyMomentAdapter, so the like code reads the same everywhere. The main risk is a recycled holder: the cancel must still run before the progress is set, so a row that is rebound mid-animation does not show the wrong heart state. A test should bind a liked and an unliked comment and check the progress and count colour. It should also check that a tap on an already liked comment leaves the count alone.